The units screen's callback wiring is cluttered with explicit casts: each lambda passed to the adapter and to the menu config casts its argument to Unit, Transit or Menu. Those casts hide the real types and add noise. The lambdas should read cleanly and still compile with the same behaviour.

In UnitsFragment, the adapter is built with several lambdas: a unit tap handler that calls openUnitDetails, and transit handlers that call onTransitTapped, openTransitDetails and openTroopMovementDetails. Each one casts its parameter, to (Unit) or (Transit). The menu setup does the same. The lambda passed to MenuConfig for welveRaMenu casts its argument to (Menu) before calling setAddMenuVisible. These casts were probably needed when the callback interfaces took raw or Object parameters. If the interfaces, or the constructors they feed, are now generic or typed, the casts are redundant. Dropping them lets the compiler infer the parameter types.

I drop the casts and keep the method references and null arguments exactly as they are. I have to check that the adapter's constructor and MenuConfig's third parameter really declare Unit, Transit and Menu. If either is still untyped, removing a cast breaks compilation rather than behaviour. Tapping a unit, tapping a transit, opening transit and troop-movement details, and the visibility of the add menu under showBridgeAction should all behave the same afterwards.